The category video screen does not compile against the real AndroidX, Material and Retrofit APIs. It goes through helpers with unclear names for data binding, the bottom sheet, the Retrofit client and adapter refreshes, and it reads MyApplication members that no longer exist under those names. There is also a runtime problem. If the screen opens offline, the video grid never gets an adapter, so tapping retry once the connection is back cannot show any results. The screen should build, behave as it does today when online, and recover properly after starting offline.

Right now the activity inflates its layout with `e_2.e`, builds its options sheet as a `d_2`, and enables animated dismissal by writing `b_4 = true`. It gets Retrofit from `MediaSessionCompat.A0()` and refreshes the adapter with `videoAdapter.a_4.b()`. It scrolls with the layout manager's `X0` method, passing a `RecyclerView.x` and `getAdapter().b()`. None of these names say what they do. The rest of the project is already moving to the real APIs: the home, image-picker and download screens are switching to `DataBindingUtil`, `BottomSheetDialog`, `ApiClient.getClient()` and `notifyDataSetChanged()`. I want this screen to do the same so the project builds as a whole.

Each mapping is one for one. `e_2.e(this, layout)` becomes `DataBindingUtil.setContentView`. `d_2` becomes `BottomSheetDialog`, and the `b_4` flag becomes `setDismissWithAnimation(true)`. The binding's `root` field becomes `getRoot()`. `a_4.b()` becomes `notifyDataSetChanged()`, and `X0(..., new RecyclerView.x(), ...b())` becomes `smoothScrollToPosition` with a `RecyclerView.State` and `getItemCount()`. That scroll passes the item count as the target position, which is one past the last index. Right after the adapter is attached the count is probably zero anyway, so I am only translating the call here, and it deserves a separate look. The `MediaSessionCompat` import goes away, and `ApiClient` is imported for the request. MyApplication's members have new names too: the network check is now `isNetworkConnected()` and the sort key is now `sortMode`. The javadoc on `loadCategoryVideos` should mention the new field name.

The real fix is structural. In `onCreate` the grid layout manager, the `VideoListAdapter` and the `setAdapter` call all sit inside the branch that runs only when the network is up. If the screen opens offline, `videoAdapter` stays null. A later retry then reaches `videoAdapter.a_4.b()` inside `onResponse`. The surrounding try/catch probably swallows the failure, so the loading animation never clears and the list never appears. I could create the adapter lazily inside the callback, but then the adapter would be built in two places and it would be easy to get wrong. Instead I will narrow the online branch so it only hides the offline layout and calls `loadCategoryVideos()`. The recycler setup will always run, and a separate `!isNetworkConnected()` check will show the offline layout. The existing note about the request being enqueued before the adapter exists still holds, because Retrofit delivers the callback on the main thread after `onCreate` returns. I will drop the `onResume` comment that says the adapter exists only when online, since that is no longer true. The null check can stay because it does no harm.

For the back button, I am replacing `backAction.onBackPressed()` with `super.onBackPressed()`, and the guard now reads `MyApplication.adsEnabled`. The toast still talks about a download in progress, so I need to confirm in MyApplication that this flag is the one set while a download is running. If it is not, the guard blocks or allows leaving the screen at the wrong times.

There are a few edge cases to think through. The network state is read three times in `onCreate`, and a change between the last two reads could leave the offline layout hidden while no load has started. That is unlikely and harmless because swipe-to-refresh remains available. I also want to check that the retry handler, which probably calls `loadCategoryVideos()`, works now that the adapter is always present. The sort sheet listeners should keep reading and writing `sortMode` and then reload.

A test should cover three things. First, launching with no connection should show the offline layout with a non-null adapter attached to the recycler. Second, after restoring the connection, retrying should fill the grid and hide both the animation and the offline layout. Third, when launched online, the list should load as before, and the options sheet should open, cancel on an outside touch and dismiss with animation.